Some local variable names in the payment SDK say the wrong thing. In the Alipay H5 launch path, the Alipay deep-link URL is held in a variable called `ua`, which reads like a user-agent string. Rename such values after what they hold so readers aren't misled, with no change in behaviour.

In `AlipayH5Platform`, the `alipays://platformapi/startapp` link is built with the page URL percent-encoded by `Uri.encode`. It is logged and then passed to `Uri.parse` for an `ACTION_VIEW` intent. The variable holding it is named `ua`, which suggests a user agent, but the value is the target of the launch. I am renaming it to `target` in all three places: the declaration, the log line and the parse call. The string itself, the log text prefix and the intent flags stay the same.

The same cleanup runs in the push code. There a channel value was named `deviceToken`, the register callback parameter was a bare `s`, and a continuation was also called `s`. I am renaming those too, and other files probably need the same. No behaviour changes, so no new test is needed. An existing check that the launch URI is unchanged would still pass, and a compile is enough to confirm that every use was renamed.